The product detail holder loads photos through Glide using opaque short names (`d.b().a(...)`) that nobody can read or safely maintain. Loading should go through Glide's normal, documented request-options API, with the same centre-inside behaviour and product placeholder as today.

In `ProductDetailHolder`, the image callback sets `FIT_XY`, sizes the view as a square of screen width, and loads `path` with `.apply(d.b().a(R.mipmap.product_placeholder))`. The imported `com.bumptech.glide.f.d` has an unclear name. From how it is used, I read `d.b()` as the static centre-inside options factory and `.a(int)` as the placeholder setter. That reading is an inference I need to confirm against the Glide version the project actually depends on. I'll replace the import with `com.bumptech.glide.request.RequestOptions` and write the call as `RequestOptions.centerInsideTransform().placeholder(R.mipmap.product_placeholder)`. The other image holders get the same rewrite, so every Glide call reads alike.

The scale type and square layout stay as they are. The centre-inside transform shrinks the bitmap only when it is larger than the view, and `FIT_XY` still stretches it into the square, so what users see should not change if my reading is right. To check it, I'll confirm the file compiles against the public Glide API. Then I'll confirm the placeholder shows while an image is pending and that each image fills the square cell.